The text-entry dialog that GameScreen uses for amounts, passwords, account names and table numbers is being given a new field name. Every caller and every test still uses the old name, so none of them compile. All of them need to point at the renamed field so that the input flows, and the tests that drive them, keep working.

Right now each input flow works the same way. It calls GameScreen.textPrompt.show with a title, a follow-up Action and a mode number, then sets GameScreen.activeDialog to textPrompt. The follow-up actions, such as TableNumberAction and PhoneNumberPromptAction, read the entered value from textPrompt.panel.getText(). The tests do the reverse. They write into textPrompt.panel with setText, some of them after waiting until activeDialog equals textPrompt. In this settings test, that happens inside a loop over amounts, where the outcome is either "Đã chuyển 300$ sang TK Nông trại." or "Bạn không đủ tiền".

The field is being renamed to shopScene, so every reference has to follow. I am not keeping the old name as an alias. Two static fields for one dialog could drift apart, and the tests check activeDialog by identity. That check only holds if the tests compare against the same field the callers assign. Every site that pairs show() with setting activeDialog must switch together, and so must every panel read. The tests should keep pinning that, after FIRE, activeDialog is exactly GameScreen.shopScene, and that text written to its panel reaches the follow-up action.